The course screens disagree on what they call the same attendance state. Other activities use checkType for the sign-in/sign-out/random-check kind, actionName for its display name and verifyImage for the captured photo. The video course screen uses verifyType, verifyLabel and verifyImageData for the same things. This makes it harder to compare the screens, share fixes between them, or move common logic into the base class. The video screen should use the same vocabulary as its siblings, in fields, parameters and comments. Its sign-in, sign-out, random-check and retry behaviour must not change at all.

The video course activity tracks the current attendance step in three fields. verifyType is an int, where 1 is sign-in, 2 is sign-out, 3 is a random check and 4 is a forced sign-out. verifyLabel holds the Chinese action name, such as 学习签到 or 随机验证, which is shown in dialogs and toasts. verifyImageData holds the base64 photo that is later passed to uploadSuspendRecordWithPhoto or uploadEndRecordWithPhoto once attempts run out. The handout, online-practice and web-page course activities are moving to checkType, actionName and verifyImage for the same concepts. This screen is the odd one out, and anyone reading two of these activities side by side has to translate names in their head.

The fix I want is a pure rename: verifyType becomes checkType, verifyLabel becomes actionName, and verifyImageData becomes verifyImage. I am deliberately not changing any logic. That rules out folding the repeated if/else chains that map the type to a label or to uploadRecordWithPhoto into a helper. It also rules out lifting these fields into BaseCourseActivity. Both changes are tempting, and the code clearly invites them, but mixing them with a rename would make it much harder to confirm that nothing moved. Once the names match across all four activities, extracting the shared pieces becomes a separate, easier step. The progress dialog here is already named verifyProgressDialog and the handler is already uiHandler, so those stay as they are.

The one spot that needs care is submitVerify. It takes a parameter with the same name as the field, so inside the method every reference, including the ones in the background Runnable and the UI-thread Runnable, resolves to the parameter. I will rename the parameter to checkType as well, so the shadowing stays exactly as it is and those inner references still bind to the argument, not the field. If I renamed only the field, the inner references would silently switch to the field. That would change behaviour whenever requestCode from onActivityResult differs from the current field value. The Runnable captures the parameter without reassigning it, which already works today, and the rename does not touch that.

Everything else is mechanical, but it is easy to miss a spot. The affected places include:
- onCreate's initial assignment;
- the sign-out path, and the random-check trigger that sets 3;
- the alarm path that sets 2;
- onChoice;
- startRetryVerify;
- both failure branches in the sign-in result handling;
- the image-load handler that picks the label;
- the verify-code result path;
- the MSG_SIGN_OUT check;
- case 4 of the face handler.

Javadoc and inline comments that mention verifyType or verifyLabel should follow too, such as the note that signInType matches the type and the onActivityResult description. Otherwise the comments point at names that no longer exist. I also need to check that no subclass or other class reaches these fields by name. They are private, so probably nothing does, but a search is cheap.

Edge cases are purely about binding. I need no accidental capture of a field where a parameter was meant, and no leftover reference to an old name. In onActivityResult, requestCode is still the type that is passed on, and the image is still stored in the field before submitVerify overwrites it with the same value.

For verification, the code must compile cleanly, and behaviour should be identical across the four types. A test should pin these down:
- onChoice(0) with type 1 backs out, with type 3 finishes, and with type 2 resumes playback and re-arms the alarm;
- the label mapping yields 学习签退 for both 2 and 4;
- after the last failed attempt, the stored photo reaches the suspend or end upload depending on validationFailed;
- submitVerify uploads with its argument rather than the field.